Dogpile paging and result counts are broken. Page URLs built for a query put the query name in raw, so names with spaces or special characters give malformed or wrong URLs. Following the next-page link fails when the scraped link is relative, empty or missing. The reported total is twenty times the figure on the page. Paging should work for any query name, should stop cleanly when there is no next page, and the count should match the page.

Three things in the Dogpile class are wrong. GetQueryURLForPageN builds a long path and drops query.GetName() into it as is. The method already declares UnsupportedEncodingException, and GetEncoding() exists, so I will encode the name with URLEncoder and that encoding. The fixed segments and the (n-1)*kDefaultResultsPerPage + 1 offset stay verbatim. The Javadoc must then say the name is URL-encoded, not "appended as given". Encoding the whole URL string instead would double-encode the segments that already contain %25.

In the next-page branch, googleStr is simply replaced by mNextPageURL, and the method then calls new URL on it. A relative href throws MalformedURLException, and a null or empty one fails too. I will return null when mNextPageURL is null or empty, which callers probably treat as the end of paging. This needs a look at the callers to be sure they handle null. Otherwise I resolve the link against new URL(googleStr), which already holds the base at that point. The two-argument URL constructor handles both absolute and relative links, so I don't need to check for a scheme myself.

The result-count parser multiplies the parsed figure by 20. The page already reports the total, so the scaling is wrong, and I will drop it. Unparseable text still falls back to "0".

Tests should check that a name with spaces or an ampersand comes out encoded while the fixed segments stay the same. Next-page tests need a relative link, an absolute link, an empty link and a null link. A count of "5" should return "5".